Today, if the background-notifications premium feature is already active and the user ticks the "notify bus ETA" checkbox, the notification permission is never requested. On Android 13 and later no notifications appear. Turning the setting on should prompt for notification permission whenever the feature is already unlocked.

In NotificationSettingsFragment, the change listener for the notify preference only does something when the premium feature still needs unlocking. In that case it runs the ad or unlock flow, commits the editor and calls updateNotifyPreference. When the feature is already active, the branch falls through with nothing requested. The listener always accepts the change, so the box shows as ticked while POST_NOTIFICATIONS was never asked for on TIRAMISU and up. I'll add an else-if for SDK_INT at or above TIRAMISU that launches the existing permissionLauncher with POST_NOTIFICATIONS. That reuses the same result handling, probably including the denied-permission path that offers the app settings, rather than adding a second request route. Older SDKs need no runtime grant, hence the version guard.

The test stores an expiry for BACKGROUND_NOTIFICATIONS ten minutes ahead, opens settings, and clicks the "notify_bus_eta" CheckBoxPreference. It then asserts that the last requested permissions are exactly POST_NOTIFICATIONS.